Once an agent signs in, the account's data (user, account config, views, app requirements, assignable groups and the rest) is loaded only when Home opens or when Settings' "refresh data" is tapped. If the app stays in the background for a long time, that data goes stale. The data should be refreshed every hour in the background from sign-in onward. The refresh should survive a device restart and should stop when the agent signs out. Signed-out users should not have the refresh scheduled. The tests should prove all of this, not just assume it.

Today the J05 test, homeLoadsTheAccountDataAndSettingsRefreshesIt, signs in, opens Home and waits for "Your unsolved tickets". It then checks that each account-data path (such as /users/me.json, /account/config.json, /views/compact.json, /apps/requirements.json and /groups/assignable.json) was requested. Last, it taps Settings' refresh and checks that every path is requested again. The sign-out test checks that logout clears ZendeskAuth, revokes the token and deletes the push device. Neither test says anything about background work, so a periodic refresh could be missing or left running after sign-out and nothing would fail.

I want the tests to look at JobScheduler itself rather than at some internal flag. I'll add a small helper that reads getAllPendingJobs() from the context's JobScheduler and picks the job whose service class name is PrerequisiteRefreshService. That gives three checks. There is no job before sign-in. There is one after Home has loaded. It is gone right after the sign-out click, once isLoggedIn() is false. For the job I'll assert isPeriodic() and isPersisted(). I won't pin the exact interval, because the platform may clamp it and the test would become brittle.

Finding the job is not enough; it has to do the right work when the system runs it. I could call the refresh logic directly, but that would skip the extras stored in the JobInfo and the JobService lifecycle. So I set the service up with Robolectric and build the JobParameters the scheduler would hand it. I use the job's id, extras and transient extras from the stored JobInfo. The JobParameters constructor is hidden, so I build it through ReflectionHelpers.callConstructor. The catch is that the parameter list has to match the framework at the SDK level the runner uses; if that level changes, this helper needs another look. onStartJob should return true because the refresh runs asynchronously. After that I await the same full set of data paths in requests made after the job started. Finally I await shadowOf(job).getIsJobFinished(), so the service is known to call jobFinished and not hold the job open.

Other code has to move with this. Sign-in has to schedule the periodic, persisted job and sign-out has to cancel it. ZendeskScarlett now gets a PrerequisiteService injected, and that is probably where the refresh work lives. A persisted job probably also needs the boot permission in the manifest, and the service has to be declared with the job-service bind permission. I still need to check both.

There are a few edge cases. The opening assertNull depends on no job surviving from an earlier test in the same process. I need to confirm that OneProcess.end() or the server teardown resets scheduler state. Otherwise the order the tests run in could break it. The job's refresh must use the signed-in account. If it fires after sign-out it should do nothing, and cancelling on sign-out mostly prevents that. The refresh paths must match exactly the set Settings uses, which is why I reuse the same data array rather than a second list.

In short, the test should pin four things. No job exists before sign-in. Sign-in leaves a periodic, persisted job for this service. Running that job re-requests every account-data path and then reports itself finished. Sign-out removes the job.